Several wrapper methods in the Api class have parameter names that don't match what the values actually are. Examples are `type` where an id goes, `name` where feedback text goes, and `duration` where a pay type goes. In `postReport`, the argument called `images` fills the slot after `report_type` while the images value comes third under the name `name`. Anyone calling these methods from an IDE gets wrong hints and can easily pass values in the wrong slot. The parameter names should describe the values they carry, with no change to call order or to what is sent to the server.

The Api class is a thin layer over ApiService. Each method takes some arguments and passes them straight through, in the same order, to the matching service method. Many of the parameter names look like leftovers that describe nothing. `getJifenProduct`, `deleteFind` and `getGroup` take a `String type` that is really an id; `deleteFind`'s service signature binds it to `@Path("id")`. `getTopicFindList` takes `type` for what the service sends as `@Query("topic_id")`. `getFindDetailZw` and `getFindCommentListZw` take `type` where a journey id goes. `postGetWx` calls its first argument `user_cu_id` even though the service sends it as `to_customer_id`. `postUserFollow` calls the status `pair_xys`. The behaviour is correct; the names are misleading.

The worst case is `postReport(int report_type, String images, String name, String to_customer_id)`. Its second parameter is called `images` but is forwarded into the service's second slot. Its third is called `name` but goes into the third slot. From the new naming, the second slot is the report detail and the third is the images, though I still need to confirm that against the `@Field` annotations on ApiService's `postReport`. Because both are Strings, a caller who trusts the names would silently swap detail and images and the compiler would not complain.

I will fix this by renaming only, never by reordering. It is tempting to make `postReport`'s signature "look right" by moving parameters around, but every existing caller passes arguments by position. Reordering two same-typed Strings would change which value lands in which form field, with no compile error to catch it. Keeping the positions and changing only the names leaves every call site and every request byte-for-byte the same. Java parameter names have no effect on callers, so nothing else needs to be recompiled in a meaningful way.

The new names follow the wire field names where I can see them: `to_customer_id`, `status`, `topic_id`, `journey_id`, `id`. For the rest I use what the slot plainly is. That gives `is_hidden_name` for the boolean in `postPublishFind`, `description` for `postFeedback`, `pay_type` for `createOrder`, and `pay_type` in place of `duration` for the second int in `postVip` and `postWeixinPay`. For those last few I still need to check the corresponding ApiService annotations. The aim is that the wrapper name matches the field the value ends up in, so the names should not just be my guess.

ApiService needs the same treatment so both layers agree. For example, its `getJifenProduct` doc comment still says the path segment "comes from the argument named type", and that becomes stale once the argument is `id`. `getFindDetail` and `getUserViewList` in the service have the same `type` naming, even though they have no wrapper changes here. I will also look over callers of `postReport` to see whether any of them already pass images second. If so, that would be an existing bug worth raising on its own, separate from this rename.

Nothing functional changes, so a test should pin down that fact rather than new behaviour. A request-capturing test, using a mock web server behind the Retrofit service, can call `postReport` with distinct sentinel strings. It should assert that the second argument arrives in the detail field and the third in the images field. Similar checks for `postVip`/`postWeixinPay` and `postGetWx` would confirm that each positional argument lands in the field its new name claims. That guards against anyone later "fixing" the order by hand.